Many view lookups across the app's activities still cast the result of findViewById explicitly, for example (ImageView) or (RecyclerView). On current SDKs these casts are redundant, add noise and draw lint warnings. They should be dropped everywhere, with behaviour left exactly as it is.

In ImageCreation.onCreate, emptyView, backButton and recyclerView are assigned from findViewById with explicit (ImageView) and (RecyclerView) casts. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fields' declared types stay the same, so the inferred type is what the casts name today. A mismatched view would still throw ClassCastException at the assignment, as it does now. Activity.findViewById and View.findViewById both behave this way, so the same cleanup covers the inflate.findViewById and adView.findViewById calls in other activities.

I am doing this across all activities rather than one file, so that the project reads the same way throughout. One edge case is a call whose result is passed straight into a method rather than assigned, such as setMediaView. There, inference has to come from the parameter type. I should check that it compiles with no overload ambiguity. No new tests are needed. A build plus a quick check of each affected screen is enough.